Timeline snippets bind their left image or Lottie and their right image through several overlapping helpers whose names do not match what they do. The crystal snippets should share one clearly named helper set, so binding stays consistent and future snippets know which entry point to use.

Right now CrystalSnippetViewType2 calls TimelineUtils.bindLeftImage, passing context, data.leftImage, a null animation view, the image view, leftImageContainer and imageSize. For the right side it calls TimelineUtils.bindRightImage with a spacing dimension, rightImage and data.rightImage. Meanwhile CrystalVideoSnippetType1 does the same left-side job through TimelineImageHelper.bindImageOrLottie, which takes the same argument shape, including a real animationView. So one concern lives in two places under two names, and "left" and "right" describe where a snippet puts the view, not what the helper does.

I am folding this into TimelineUtils as bindMedia, for the image-or-Lottie case, and bindImage, for the plain image case. I keep the argument order so each call site only needs a rename. Passing null for the animation view must still bind just the static image. I still need to check that TimelineImageHelper has no other callers before I drop it, and I need to update the video snippet's import. A test should confirm that bindMedia with a null animation view behaves as bindLeftImage did, and that a Lottie payload still plays in the video snippet.